The account-list screens and the response handlers still cast account entries to AccountSummary and converter results to StatusDetail, even though the types already guarantee those. The casts add noise and hide type problems. The code should read cleanly without them and behave exactly the same.

In this activity's reply handling, the loop over accounts compares each tempAccount's channel with the first entry of responseObj.getAccounts(). It also reads that entry's active flag to step attemptCount up or down. Every access wraps the entry in an (AccountSummary) cast, as does the assignment to myAccount. I think getAccounts() is now typed to return a list of AccountSummary, so the casts are redundant. They also make the condition hard to read. I'll drop them rather than add a local variable, because that keeps the logic byte-for-byte equivalent.

The same cleanup belongs in the sibling account-list activity, the accounts string converter, and the status handlers. There, parseValue with StatusConverter presumably returns StatusDetail generically. Those handler comments still say the result is cast to StatusDetail and probably need rewording. Behaviour for an empty response list is unchanged, since get(0) still throws as before. A test should confirm that activating or deactivating a matching channel still moves the count by one in each direction.